The Robolectric activity tests each carry their own copy of two pieces of boilerplate. One signs a stub-server user in by writing Index.uid, App.token and Index.loginbj by hand. The other is a polling loop that sleeps and idles the main looper until some condition holds. Each copy has its own name, sleep interval and iteration cap (waitFor, idle, until, inline for-loops), so timeouts differ from test to test and the login steps can drift apart. I want one shared way to sign in and one shared way to wait, used the same way in every test class, including the shop tests.

ShopTest's signIn helper starts the stub server and creates a user with the requested coin balance. It then sets Index.uid, App.token and Index.loginbj = 2 directly before resetting the shop-related Index fields. The class also defines its own static waitFor(BooleanSupplier), which loops up to 300 times, sleeping 20 ms and idling the main looper on each pass. Every test uses it after an action that goes through the stub server: opening the shop, buying a pendant, buying and using a make-up card, and a failed top-up order.

The same two patterns turn up in the other test classes with different details. DetailTest's private idle allows 500 iterations at 20 ms. JianbiResultTest's until allows 100 iterations at 50 ms. MyCommentActivityTest writes the loop inline. Each of them also repeats the three-line login. No test behaves differently on purpose, so the variation is just copy-paste drift. If the login ever needs another field, every copy has to be found and changed.

The tests already live in com.ixtezo.activity, and UserpageTest is the natural place to hold the shared helpers. Each class can then statically import await and call UserpageTest.signIn(u). A separate utility class would also work, but keeping the helpers there keeps the change small. In ShopTest, signIn keeps its own wrapper because it still puts coin into the user map and resets Index.coin, huiyuan, buqiancard, guajian and guajianarray. Only the three login lines inside it get delegated. The App import and the BooleanSupplier import become unused in ShopTest and should go. The static import of shadowOf probably stays, since the dialog-clicking code probably still idles the looper itself; I need to check that before touching it.

The main risk is the timeout. ShopTest's effective limit is 300 × 20 ms, and whatever await allows has to be at least that long. Otherwise the slower stub-server round trips, such as downloading the pendant picture, could start timing out. The conditions themselves, like Index.guajian == 1 && picture.exists(), do not change. The lambda passed to await has to throw nothing checked. The helper should also keep the existing behaviour of returning quietly when it runs out, so the assertions that follow each wait still report the real failure. The methods that call await keep their throws Exception.

No new test is needed. The existing ShopTest cases should pass exactly as before: coin drops to 500 after the pendant purchase, the make-up card count goes to 1 and back to 0 with qdnum at 2, and the failed order leaves 1000 coins. Those assertions are what show the shared sign-in sets the same state the inline version did. The other converted classes, which are outside this file, should be run as well, to confirm that the single timeout suits DetailTest's longer waits and JianbiResultTest's slower uploads.